The automation parameter code stores its maximum, current value and second curve shape in fields whose names only carry a number suffix after "value" or "curveShape". The public accessors already use descriptive names such as getSecondValue, but the fields, constructor arguments and listener set do not. In the ranged parameter subclass this makes the clamping, equality and invariant logic hard to read and easy to get wrong. The fields should get descriptive names that match their accessors, with no change in behaviour, loading or validation.

Today RangedValueParameter reads the inherited fields value2, value3, curveShape2 and value directly in many places. load asserts that value2 is greater than value and clamps value3 into [value, value2]. applyThirdValue clamps the incoming value against this.value and value2. changeValue caps the new minimum at value2. isSameAs compares every stored field except automationEnabled, including curveShape2. getNormalizedValue reads value3. createFromDelta clamps the converted value between this.value and this.value2. validate asserts value2 >= value and that value3 lies in between. The comments already talk about "secondValue" and "the current value", so the names are the only thing that does not match the meaning.

The cause is in AutomationParameter. The fields there are being renamed to secondValue, thirdValue and secondCurveShape, and the listener set gets a matching name. This subclass reads those fields directly, so it stops compiling unless every reference follows. I could route these reads through getSecondValue and similar getters instead. But the base getter asserts canAccess(), and calling it from load, validate or isSameAs could trip that assertion where plain field access does not today. So I keep direct field access and only change the names. That keeps the behaviour identical.

Shadowing needs care. applyThirdValue and changeValue both take a parameter called value, which shadows the inherited field. The existing code tells them apart with this.value, and that stays as it is. The new names make the other operands unambiguous. In changeValue, Math.min(value, secondValue) must still use the parameter for the first argument. In createFromDelta, the local value is reassigned from the clamp whose bounds are this.value and this.secondValue, and that ordering must not change. isSameAs still casts the holder without a type check, and I leave that alone because it is outside this rename.

Other code has to move with this file. ParameterIds sets fields by numeric id, and its cases 2, 3 and 5 must point at the renamed fields. initializeState in the base class takes renamed arguments. In the same pass, getParameterRef becomes copyParameter, so its callers elsewhere still need a search. I also want a project-wide search for any leftover value2, value3, curveShape2 or valueListeners2. Anything that looks fields up by name, such as serialization or reflection, probably needs a look, although ParameterIds keys on numeric ids.

Tests should prove that nothing changed. Loading a range of 0..10 with a stored current value of 12 should still give 10. Setting the minimum above the maximum should cap it at the maximum. applyThirdValue and createFromDelta should clamp into [value, secondValue]. isSameAs should return false when only the second curve shape differs. validate should still pass for a consistent parameter and still assert when the current value leaves the range.